The toolbar setup in the work order detail activity is hard to read. It casts the view to WorkOrderDetailView when it apparently doesn't need to, and it sets orientation with a bare 0. I want the same behaviour expressed clearly, so the next person doesn't have to look up magic numbers or puzzle over the casts.

Right now onSmsClick and onCallPhoneClick both cast mBaseIovView to WorkOrderDetailView before calling onSendSms or onCallPhone. The activity is declared as WitBaseActivity<WorkOrderDetailView...>, so mBaseIovView is probably already typed through that generic parameter, and the casts add nothing. I still need to confirm that the field's declared type in the base class really is the type parameter. If it is erased to some wider type, dropping the cast won't compile. The null checks stay as they are.

In setMenuView the LinearLayout gets setOrientation(0). A comment explains that 0 means horizontal, which is a hint that the constant should be used instead. LinearLayout.HORIZONTAL has the value 0, so the icons still sit in one row. After that the comment only needs to say what the layout is for, not decode the number. Nothing else changes. The pixel sizing and the shared params object stay as they are. Since behaviour is identical, compiling and checking that both icons still appear side by side and respond to taps is enough.